When an image message sets a resize width and height, its compressed copy is cached under the message's name alone. Two different images that share a file name end up sharing one cached file, so one can show or send the other's picture. Each message should get its own cached file.

In MsgCommonService, when both getResizeWidth() and getResizeHeight() are above zero, the code builds a cache directory under files/im5/imgCache/ and sets the target path to cacheDir plus imageMessage.getName(). That path is then passed to ImageUtils.compressImage. Because the name is the only key, a second image with the same name (something like "image.jpg" from a camera or picker is common) writes over the first one's compressed copy. A message still pointing at that path then probably shows or uploads the wrong image.

I'll prefix the name with a random UUID, with the dashes stripped, plus an underscore. Keeping the original name after the prefix preserves the extension and keeps the file readable when debugging. A content hash would also avoid the clash, but it costs a read of the whole file. A timestamp could still collide when two images are sent quickly. UUID needs java.util.UUID imported, so the import list needs a look. One side effect is that the cache no longer reuses a file across messages, so it grows. Whether anything cleans imgCache still needs checking. A test should compress two different images that share a name and assert that the two paths differ and each holds its own content.